The class that maps a mode number to a dynamic-scheme value is hard to read and review. Its constructor and `apply` still use placeholder parameter names, `paramInt` and `paramObject`. Most of the tone branches first copy `isDark` into a throwaway boolean (`bool1`, `bool14` and so on) and then test that boolean. One branch writes the test as `isDark ^ true`. Please make the names say what they mean and make each condition plain at a glance. Every mode must return exactly the same value as it does now, because callers depend on these numbers and palettes.

Right now the constructor takes an int named `paramInt` and stores it in the `mode` field. `apply` takes `paramObject`, switches on `mode`, and casts the argument to whatever the case needs. Mode 0 casts it to `MediaRoute2Info`, mode 1 to `ResolveInfo`, and the default branch to `ValueHolder`. Most other modes cast it to `DynamicScheme` and return either a palette or a boxed tone. The tone branches are noisy. Each one reads `((DynamicScheme)paramObject).isDark` into a local boolean with a meaningless numbered name and then branches on that local. Mode 8 computes `isDark ^ true` into `bool8`. Mode 11 does this twice, once inside each side of its `variant == Variant.MONOCHROME` test, which also goes through its own local, `bool11`.

These locals are the whole problem. None of them is used more than once, so they only add a name the reader has to resolve. The numbering (`bool1`, `bool14`, `bool15`) hints at a relationship between branches that isn't there. The XOR in mode 8 is the worst: a reader has to stop and work out that it means "not dark". The comment above that case already says a light scheme gives 30 and a dark one 80, and the code should say that directly.

I plan to rename the parameters to `mode` and `input` and put each condition straight into its `if`. Mode 8 becomes `!((DynamicScheme)input).isDark`. I considered keeping one well-named local per case, such as `isDark`, but Java puts all the cases in a single block scope, so a reused name would collide with itself across cases. Numbered names are exactly what I'm trying to remove. The cast-and-read inline is short enough. I'm deliberately not touching `double d`: it is declared once in case 3 and assigned in later cases, which is legal because all cases share one block. I'm also leaving alone the order of the cases, which the comment already says doesn't matter, and the duplicated palette cases.

The edge cases to keep exactly as they are: every negated branch must keep its sense. Modes 21, 18, 22, 16, 19 and 8 test "not dark", and modes 3, 15 and 6 test "dark". Flipping even one would quietly swap a light tone with a dark one. In mode 11 the monochrome test stays on the outside, and the two inner `isDark` tests still pick 10/90 and 20/100. Mode 1 still throws `NullPointerException` on a null argument. Any mode without its own case, including 24, still falls to the `ValueHolder` cast.

The same cleanup is happening in neighbouring listener and runnable classes: placeholder parameters get meaningful names, and fields copied into locals are read in place. So this class should come out consistent with them. Renaming a constructor parameter doesn't change the signature callers see, so no call sites need to change. I'll still check that nothing builds these objects reflectively by parameter name, which is unlikely.

A test should pin the full table. For every tone mode, build a light and a dark `DynamicScheme` and assert the exact double. Mode 8, for example, gives 30.0 for light and 80.0 for dark, and mode 11 needs a monochrome and a non-monochrome variant in both brightnesses. For the palette modes, assert reference identity with the scheme's `neutralPalette`, `tertiaryPalette` and the others. The default path should be covered with a `ValueHolder` under mode 24 and under some unused mode number. Running that test before and after the edit will show whether the refactor changed any results.